The POS test proves only that one store's data can be downloaded: it sets the parameter for one store, enters a token and checks that that store's products are saved. Nothing checks what happens when the device is pointed at a second store and downloads again. The saved data could be merged or left stale and no test would notice. The test should switch to a second store and confirm that the saved data then holds that store's own products and categories, with none of the first store's left over.

Today the POS test opens the parameter dialog from the toolbar's "more" popup. It taps Save with an empty field and checks that the server URL field shows "Required". It then fills the same dialog with "toko-siti.pos" and its pajak URL and saves. It waits until `url_server_mpos` is non-null and asserts the masking URL. After that it opens the download dialog, enters token TK8821, waits for the download button, taps it, waits until `getDataProductPos()` is non-null and checks for "Toko Siti", "Nasi Goreng" and "Es Teh Manis". The sequence runs once, inline, so a second store cannot be tested without copying all of it.

The second store needs the same steps, so I want one private helper that takes a title and a token, runs the parameter dialog and then the download, and returns the saved product data as JSON. The first store and "warung-budi.pos" with token WB5733 can then each be one call. For Budi the test asserts "Warung Budi" and "Kopi Tubruk" are present and "Nasi Goreng" is absent. That absence is what shows the second download replaced Siti's data instead of adding to it. Passing the JSON as the assertion message makes a failure show what was actually stored.

Both wait conditions have to change, or the second run will pass for the wrong reason. Waiting for `url_server_mpos != null` returns at once on the second store, because the first store already set it. So the helper waits until `url_masking_server_mpos` equals the title it just entered. In the same way, `getDataProductPos() != null` is already true after Siti. The helper records the saved JSON before tapping download and waits until it is non-null and different from that earlier value. This also works the first time, when the earlier value is null. One edge remains: if a download wrote JSON identical to what was there, the wait would never end. Two different stores should never produce the same data, so I accept that.

The "Required" check stays in the test itself, on the first dialog. Because the helper always opens a fresh parameter dialog, the dialog left open after the error has to be dismissed first, so the test taps its close button, `imageClose3`. Otherwise `ShadowDialog.getLatestDialog()` might still point at a stale dialog when the helper looks up fields.

The code that finds the popup's ListView and taps the entry with a given item id is useful beyond this test. A favourites flow in the finance test needs to tap "riwayatTrx" in a row's "more" popup, and that popup works the same way. Rather than copy the recursive ListView search, I move it into `AppRunner` as a shared helper that takes a context. It uses the application context to reach the shadow application's latest popup window. The local `menu` function then only triggers `R.id.more` and hands off to it.

What the test should pin down: an empty server URL is rejected with "Required". Saving a store's title actually updates the masking URL to that title. Downloading with a store's token stores that store's products and categories. Switching to another store and downloading again leaves only the new store's data, checked by the first store's product being gone.